YLShopViewModel_Factory, the factory that builds the shop view model, is typed against an interface called `a_2` from package `gm`. Its purpose is unclear from the name. Its fields, constructor and `create` method all take `a_2<...>` arguments.

I want this factory, and its neighbours in the shop, introduction and notification features, typed against the standard `javax.inject.Provider`. Injection code and readers would then see the familiar provider contract. Callers could also pass ordinary providers without going through an unexplained type.

Today the factory holds three `a_2` fields: one for `Application`, one for `YLShopUseCase` and one for `FavoriteUseCase`. It implements `a_2` itself, with no type argument. Its `get` pulls a fresh value from each of the three and passes them to `newInstance` in that order. The static `create` just wraps the constructor. Nothing in the behaviour is wrong. The problem is that the contract is hidden behind a name that says nothing. Every signature also leaks that type to callers, which makes the wiring harder to read and to feed from elsewhere.

The fix is to import `javax.inject.Provider` in place of `gm.a_2`. I then swap it in on the `implements` clause, the three fields, the constructor and `create`. The body of `get` and the order of arguments to `newInstance` stay as they are. The parameter order of `create` and the constructor also stays, so existing call sites only need their argument types to line up.

I am leaving the `implements` clause without a type argument, just as it is now. The notification view model factory is being changed the same way. The sibling factories are being converted in the same pass so the graph uses one provider type throughout. Those are the use case factory, the welcome web view model factory, the checkin mapper factory and the key-module factory. The key-module factory also gets a readable null check. Anything that builds these factories with `a_2` instances still needs a look, because those callers will probably stop compiling until they pass `Provider`s.

A test should build the factory through `create` with three simple providers. It should check that each `get` returns a new view model and calls each provider once per call, in the order application, shop use case, favourite use case.